When a user taps a share target more than once in the share screen, the shared link keeps growing: each tap appends another user parameter, so a second tap yields a link with two `u` values. The link should carry exactly one user parameter however many times the user taps. Separately, reporting a share result should not crash when there is no share model.

Right now `appendUserToLink` rewrites `shareModel`'s link in place and always appends the user parameter to whatever the link currently is. Because the model lives as long as the activity, a second tap starts from an already-modified link and stacks another `u`. The javadoc even records this as the current behaviour. I'll keep the rewrite in place, since the rest of the share flow probably reads the link from `shareModel`. I'll remember the link from the first call in a new field, `originalLink`, and on later calls reset the model to it before appending. Rebuilding the URL by stripping an existing `u` parameter would be more fragile than restoring the saved value. An empty or null original link still falls through to the existing `TextUtils.isEmpty` check. In that case nothing is appended, and `userModel` stays unset.

`reportShareResult` is documented as requiring a non-null `shareModel`. I'd rather it return early than dereference null, and I'll update the comment to match. A test should tap twice on a link like ".../a?x=1" and assert there is a single `u`. It should also call the report path with no model and expect no exception.